In the message list, a page after the first that arrives without the load-more flag set currently replaces the whole list, so earlier rows vanish. Such a reply should add its rows after the ones already shown. The first page should still reset the list.

Right now onListLoaded records mCurrentPage and mTotalPages, then branches only on mLoadingMore. When it is set, it adds the rows to mMsgList and hands the same rows to the adapter in a posted runnable. Otherwise it replaces the list and re-checks whether more pages exist. The doc comment near line 138 says this outright: the page number is ignored. So a page 2 or later that arrives while mLoadingMore is false, probably from a retry or a reply that lands after the flag is cleared, wipes the rows before it.

I want to keep the flag and also append when page > 1. That way a mis-set flag can't throw away earlier pages, and page 1 or lower still resets. Both doc comments need to say this. The append path must still give mMsgList and the adapter the same rows. A test should cover three cases: page 2 with mLoadingMore false appends, page 1 with the flag false replaces, and page 1 with the flag true still appends.